In the Infinitum mail flow, going back from the "wrong password" refusal and then entering the correct current password does not reliably move on to the new-password screen, and it can crash. The retry should advance cleanly to the new-password step, with nothing failing on the way.

In this mail repository, `x`, `w` and `y` return the service call's result directly. When a call answers before the caller suspends, the view model sets its result and goes idle in the same main-thread turn. A collector queued behind that turn then reads a state that has already moved on. The fiber-optic repository already solves this with a private `answer` helper that runs the call and `yield()`s in a `finally`, so both the answer and any error come back in a main-thread task of their own. I'm moving that helper up into `SessionRepository` as a protected function and wrapping the accounts, account-data and password-recovery calls here with it. Copying the helper into this class would duplicate it. `D` and the other calls probably need a look to see whether they hit the same race.

The fragment also has to change. `RecoverCurrentPasswordFragment` collects on the fragment's `lifecycleScope`. Coming back from the error screen builds a new view, so the collector should live on `viewLifecycleOwner.lifecycleScope`. The test should go through the refusal, accept the error, type the right password, validate, and then see `et_password`. It should also capture uncaught exceptions on the main thread and assert that there are none.